When a product is set to print on two printers, sending a course again does not reliably put the print line of each printer back to print. The first send creates one untreated print line per printer for the ticket line. After both are marked printed, a second send of the same course should return each printer's own print line to untreated, with no extra lines added. Today the printers get mixed up, so a kitchen station can miss a course it was asked to make again.

In the tkligneprint manager, the loop that builds print entries for a ticket line adds one entry per printer id above 0, reusing the same V_TkLignePrint and only changing per_id. The tkp_id it carries comes from fWD_get_TicketLigne_ID, which finds a stored print line by ticket line ID alone. When a ticket line has two stored print lines, that lookup probably returns whichever one it reaches first, so both entries point at that one record. On a resend, one printer's line is probably rewritten twice while the other keeps tkp_traite set, or a duplicate gets created.

My fix is to look up the stored line per printer. I'm adding an overload of fWD_get_TicketLigne_ID that takes a printer ID and, when it is above 0, reads on through the ticket line's records with hLitSuivant until per_id matches or hTrouve fails. The one-argument version passes 0, so current callers behave as before. In the build loop, when the printer differs from the entry's current per_id, I fetch that printer's line and set tkp_id to its id, or to 0 when there is none yet, so a new line is added for that printer. I'm not deduplicating afterwards because the entry must carry the right id before it is written.

Edge cases: a printer with no stored line yet must give tkp_id 0 rather than a stale id from the previous printer. Printer ids of 0 or below are still skipped. The test gives product 22 a second ticket printer, then sends course 2 of ticket 3. It checks that ticket line 11 has exactly two print lines, on printers 1 and 2, both with tkp_traite=0. It marks both printed through the new lookup, confirms the resend prompt, sends again, and expects the same two lines, both untreated.